Several activities set their WebView backgrounds to a bare 0, and one passes a bare 0 as the Toast duration. The intent behind these magic numbers is unclear to anyone reading the code. Replace them with named platform constants, with no change in behaviour.

In CyhgoExpertSupportActivity, the WebView gets `setBackgroundColor(0)` so the layout behind it shows through. The score Toast in the rating click handler is built with a duration of literal 0. Both values work. But 0 as a color only means fully transparent if you know the ARGB encoding. 0 as a duration only means short if you know the Toast constants. Lint also probably flags the raw duration.

I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT. Both evaluate to 0, so nothing changes at runtime. Color needs a new import from android.graphics. Toast is presumably already imported, since it's used here. The sibling detail activities (CyhDetailActivity, SbfwDetailActivity, JlzxDetailActivity and others) use the same `setBackgroundColor(0)` idiom, so I'll update them together. I'll add the Color import to each. This is purely for readability, so there is nothing to assert beyond the build succeeding and the pages and Toast looking the same as before.